The couple feature passes every network outcome around as `Result2`. The name says nothing about what the type is, and it reads like a leftover second version of something. It runs through the Retrofit interface, the couple service contract, the public `CoupleApi` and the view model that implements it. Anyone reading a signature like `LiveData<Result2<BaseResponse<...>>>` has to look up what it means. The couple code should use a name that plainly says it is the result of an API call. Behaviour must not change: the same success and failure cases, the same LiveData streams.

Right now the couple code carries `platform.Result2` through every layer. `IntimacyApi` declares its Retrofit suspend functions as returning `Result2<BaseResponse<...>>`, and its doc comment says every call comes wrapped in it. `CoupleService` exposes the same wrapper from `getCp`, `getCpWeeklyRankBoard`, `inviteIntimacy` and the rest. `CoupleApi` puts it inside `LiveData` for the UI. `CoupleViewModel` stores it in `coupleState`, `intimacyList` and `coupleProfile`, and produces it from `intimacyData`, `sendProposal` and `inviteIntimacy`. The type does its job. Its name is the problem: "Result2" tells a reader nothing, and it suggests there is a "Result1" to tell it apart from.

I'm going with `ApiResult`, because every producer of this value is a network call. I'll keep the `platform` package and the nested `Success` and `Failure` cases as they are. The point is readability. If I also changed the shape of the type, a pure rename would turn into a behavioural change, and every call site would need re-checking. I'm also not adding a typealias from the old name. That would let both names live side by side, and the unclear one would never go away. A clean rename across the couple code is the better choice.

In this view model nearly every use is just a type argument, so those edits are mechanical. The one place that needs care is the private `nonNull` extension. It matches on `is Result2.Success` and `is Result2.Failure` and builds new values from both. A `Success` whose `value` is null becomes `Failure(CommonDataNullError())`, and a `Failure` passes through as `this`. The `when` relies on those two nested classes being the only subtypes, so the renamed type has to keep `Success` and `Failure` under exactly those names and keep them sealed. `unwrap`, used by `sendProposal` and `inviteIntimacy`, and the generic `load` helper don't name the wrapper in this file. Still, `unwrap` comes from elsewhere and probably returns the wrapper, so I need to check its declaration.

The type itself lives in `platform`, so its declaration has to be renamed there, outside the couple code. More importantly, something teaches Retrofit to return this wrapper from a suspend function. That is probably a call adapter factory that checks the raw return type against the class. If that factory still checks for the old class, `IntimacyApi` will compile fine and then fail when the service is created. So the factory has to be renamed along with the type, and I need to look at it directly.

Beyond that, every implementation of `CoupleService`, every observer of the `CoupleApi` LiveData, and `CoupleModule.getCoupleUserInfo` need the new name. `CoupleModule.getCoupleUserInfo` matters because `intimacyData` calls `nonNull()` on its return value. I'll search the whole project for the old identifier rather than trust the compiler alone. Doc comments mention the wrapper by name, like the one on `IntimacyApi`, and those won't break the build if I miss them. Chinese KDoc lines on `CoupleApi` stay untouched.

For tests, compiling proves most of it, but two behaviours deserve pinning. First, `nonNull` should still turn a `Success(null)` into a `Failure` carrying `CommonDataNullError`, pass a non-null value through as `Success`, and return a `Failure` unchanged. Second, a Retrofit-backed call on `IntimacyApi` should still come back as the wrapper type, both for a good response and for a failing one. That check catches a call adapter that was left matching the old class.